The request code in this class, and in the other HTTP API classes that share its base, builds RxHttp calls with one-letter method names such as n, q, c, a and l. Nobody reading a call chain can tell which step adds parameters, which sets the JSON body and which picks the response type, and the comments have to refer to these letters too. The calls should use the descriptive names of the request-builder API so that each chain reads clearly. Every request must still send the same parameters and return the same result types as today.

Every request method in ObriBexApi except downloadFile wraps an RxHttp builder in getApi and then chains calls whose names say nothing. Plain responses go through n(Response.class), as in the views, attention, delete, favourite, like, cancel-attention, remove-favourite and unlike calls. The video list calls use c(map) for the parameter map, a("notIds", jsonArray) for one extra field and q(ObriBexResponse.class) for a wrapped response. downloadFile uses l(localPath) to get a progress stream. Why the builder carries names this short is unclear, but the sibling classes such as FollowedHttpApi, InforMationHttpApi and PersonalHttpApi use the same letters, plus C, G and p, so the problem is shared across the project.

The cause is only naming. Each letter matches one builder operation, and the chains already read like the usual RxHttp pattern of adding parameters, converting the result and subscribing. I plan to switch each call site to the descriptive builder methods. n becomes asClass, q becomes asResponse, c becomes addAll, a becomes add and l becomes asDownloadProgress. In the other classes, C becomes setJsonParams, G becomes setDomainToDefaultIfAbsent and p becomes asParser. I am not wrapping the builder in my own helper layer, and I am not changing the callback style. The classes already differ in how they deliver results: some use RxLife.asOnMain, some use explicit subscribeOn and observeOn, and some go through deliver. Changing any of that would alter threading and lifecycle behaviour. This work should change what the code is called, not what it does.

Nothing after the renamed step moves. The RxLife binding, the schedulers, and the error consumers such as ApiListErrorConsumer, PersonalVideoErrorHandler, DeleteVideoErrorHandler, LikeErrorHandler, H5UrlErrorConsumer and UnlikeErrorHandler stay exactly as they are. In downloadFile, the progress reporting and the filter on Progress::f stay the same. That filter is another one-letter member, but it belongs to the Progress type, not the request builder, so I leave it alone here and note it for a later look. The comment in fetchVideoListExcluding refers to .c(map), and it has to name addAll instead, or it will point at a method that no longer appears in the chain.

For edge cases, fetchVideoListExcluding reassigns a null map to an empty HashMap before addAll, so the empty-map behaviour stays as it is. The caller's null still does not change. The personal video method passes params straight to addAll, and whether a null there is tolerated depends on the builder. It behaved the same way under c, so I keep it unchanged, but it probably deserves a look. The distinction between asClass for raw Response and asResponse for wrapped types has to be preserved at every site. Swapping them would compile for some generic types and then fail at parse time.

Beyond this file, every class that calls these builder methods has to move in the same pass: FollowedHttpApi, InforMationHttpApi, PersonalHttpApi, and probably others. Any leftover letter call will either stop compiling or silently keep the old naming. A project-wide search for the old single-letter calls on RxHttp chains is worth running before I finish.

Tests should confirm that nothing changes on the wire. For the video list request, the body should still contain the map entries plus notIds. The form posts should still hit the formatted URLs. downloadFile should still write to localPath and hand that String path to onSuccess. Each method should still parse into the same type, Response, ObriBexResponse and so on, and route errors to the same handler. A build of the whole project is the first check, since any missed call site should show up there.